Template messages in the chat panel are only half interactive. Their action buttons work, but tapping the template's title does nothing, and the "More" button, shown when a template has more actions than fit as buttons, does nothing either. Those extra actions can never be chosen. Tapping a template item should send its event to the engine. "More" should offer the remaining actions in a list, and picking one should send it for that message just as a regular action button does.

ChatPanelView sets the message list adapter's messageListener and listener, but it never supplies anything for template taps. The template item view keeps a nullable click listener and a nullable actions listener, and its own comment says nothing is passed on while the latter is null. The direct action buttons call sendAction themselves, so they work. The title tap and the "More" button depend on a listener that nobody in the panel provides, so they go nowhere. I'll wire the adapter's templateClickListener and templateActionsListener to two methods on the panel using method references. Their signatures match OnClickTemplateListener and TemplateActionsListener. I still need to check that the adapter hands these fields down to each item view.

onTemplateItemClick takes the session and event id and calls sendTemplateEvent on the ZoomMessenger from PTApp. If the messenger is null, it sends nothing. onClickTemplateActions receives only the view, the message id, the session jid and the overflow actions. Sending an action also needs the template's actionId, so I look the message up in messages by messageId, skipping rows without a template. I take getActionId from that message's template. Then I show an AlertDialog listing the actions' texts. I route the choice through MMMessageTemplateActionsView.sendAction, so an overflow action goes down the same path as a button, with its text and value. If no row matches, no dialog appears.

A test should check three things. A title tap yields sendTemplateEvent with the right session and event id. A template with more than MAX_BUTTONS actions shows a dialog listing only the overflow actions, in order. Picking an entry sends sendTemplateAction with the message id, that template's actionId, and the chosen text and value.